The notifications screen no longer builds. Its observers read a one-shot event's pending content in a form that the event wrapper does not offer, and the same mismatch breaks other fragments. The screen needs to compile again with its current behaviour intact: each broadcast, back-navigation event and action is handled once, and not again when the view observes anew.

NotificationsFragment observes three LiveData streams: localBroadcastManager.events, viewModel.directionEvents and viewModel.actions. Each reads the wrapped value through a contentIfNotHandled property and acts only when that is non-null. A broadcast reloads the notifications, NAVIGATE_UP navigates back, and actions such as CLEAR_ALL go through a confirmation step. The compile failure probably comes from the event wrapper declaring getContentIfNotHandled() as a plain Kotlin function. Kotlin does not map a Kotlin function to property syntax, so the property-style reads no longer resolve.

I could add a property or extension on the wrapper to keep the old spelling. But the other fragments, such as RetrieveBookingFragment, CopyPreferencesFragment and FlightStatusFragment, are moving to the explicit call, and one spelling across the codebase is better than two. So I call getContentIfNotHandled() at all three sites and leave the rest of the logic alone. A null result still skips handling, and the unused materialSwitchNewNotification name stays. A test should check that a posted event is handled exactly once, even when the observer attaches again. It should also check that NAVIGATE_UP still triggers navigateBack and that a broadcast still calls loadNotifications.